KotlinJsonAdapterFactory is imported under different aliases in different files (JsonAdapterFactory, FlexibleAdapterFactory, MoshiAdapters). That makes the Moshi setup hard to search for and easy to misread as a custom factory. Every file should use the real class name, with no change in behaviour.

Right now this file imports Moshi's KotlinJsonAdapterFactory under the alias JsonAdapterFactory. It uses that alias in manage(), where a Moshi instance is built to parse the error body into a List<NewErrorResponse>. The nearby comment calls it "the custom factory", and the alias backs up that wrong idea. Other files alias the same class as FlexibleAdapterFactory or MoshiAdapters. A reader can't tell these are all one reflection-based factory, and searching for KotlinJsonAdapterFactory misses most of the places it is used.

The fix is to drop the alias and use the real name everywhere. That covers this file, CalendarServiceImpl, BaseApiClient and EndUserRequest, and probably other files I still need to grep for "KotlinJsonAdapterFactory as". I'm not adding a shared Moshi provider. That would change how often instances are built and is a separate refactor.

Behaviour stays the same because the class is unchanged, so the existing error-parsing tests are enough. The real check is that everything compiles with no leftover alias references.